The plugin management screen no longer builds against the current plugin code. The plugin list loader, the plugin info model's field names, the TTS availability check on PluginManager and the TrackLogger package have all been renamed or moved. The TTS, font and plugin detail screens are being moved onto the new names in the same pass. This screen still uses the old ones, so the build stays broken until it follows. The screen must behave exactly as before: the same rows, icons, install status, TTS row state and office "new" badge.

Right now the screen creates a PluginListPresenter with its handler and calls sendDefault() to fill the list. Throughout, it reads PluginInfoData through the old field names. It checks the office row's tag with id.equals("0204"), takes the label from name, and picks the icon from installedIcon or uninstalledIcon. It decides the TTS row's state with PluginManager.hasFontPackage(). It also imports TrackLogger from com.neusoft.track.util. None of these names match what the rest of the plugin code now provides.

The sibling screens show the names this screen has to move to. TTSManagement and PluginInfo declare a PluginDataLoader where they used to hold a PluginListPresenter. They read pluginId, iconResId and nameResId from PluginInfoData. PluginInfo now calls sendDefault() on the loader instead of request(). FontManagement drops its import of com.obletec.bplusc.plugin.PluginDataLoader, so the loader probably sits in the same package as these activities. If so, this file can delete the old presenter import and add nothing in its place, but I should confirm the package when it compiles. TrackLogger moves to com.neusoft.track.log. The TTS check becomes PluginManager.isTtsResourceAvailable(), and I'll update the comment above it so it names the method actually being called.

One option is to keep the old names alive as a thin PluginListPresenter subclass, or as duplicate fields on PluginInfoData. I don't want that. The other screens are moving to a single vocabulary in the same pass, and leaving aliases would keep two sets of names for the same data. The renames here are mechanical, so updating the call sites directly is the smaller change and easier to check.

The mapping needs care because the new names are not one-to-one spellings of the old ones. For an installed plugin, installedIcon becomes iconResId. For one that is not installed, uninstalledIcon becomes disabledIconRes. That applies both in the refresh path, which re-reads install state through PluginManager.createPluginInfo with pluginId, and in createItemView's installed branch. In createItemView's uninstalled branch, the icon passed in by the caller is still used. The name becomes nameResId and is handed to txtName.setText. TTSManagement wraps the same field in String.valueOf, so it is probably an int resource id, and setText will resolve it as a string resource. I need to check that against the field's declared type so a row doesn't end up showing a raw number. Both office badge checks, the hide and the show, compare tag.pluginId with "0204". That keeps the same dereference pattern as before, with no new null handling. PluginInfo guards pluginData.pluginId against null, so it is worth checking whether createPluginInfo can ever return an info with a null pluginId.

Nothing else about the flow changes. The unzip receiver is still registered once before the loader starts. The loader's default request still kicks off the load. The installed flag is still copied into the tag during refresh, so the tag matches what the row displays. Other files using the old names, such as FontManagement's font-installed checks, still need a pass of their own.

For tests, the module first has to compile. Beyond that, I want to pin down a few behaviours. An installed plugin row shows the installed status with the iconResId drawable, and an uninstalled one shows the disabledIconRes drawable after refresh. The TTS row switches between its two icons and status strings purely on isTtsResourceAvailable(). The office badge hides and reappears only for the row whose tag carries pluginId "0204". Row titles should show the expected localized names.